Log calls across the backup and data-migration code pass raw numbers such as 1<<3, 8, 32768 and 1<<15 as the log category. This makes it hard to see which category a message belongs to, and easy to mistype. The same categories should be referred to by name everywhere, with logging output unchanged.

In the data migration activity, the multi-directory branch logs the saved DEFAULT_BACKUP_PATH with LogWD.writeMsg(this, 1<<3, ...). Related classes log the same message with a literal 8, and their backup steps with 32768 or 1<<15. These are the same bits spelled different ways, so a reader can't tell the category without looking up the log manager. I'll use the named mode constants from LogManagerWD. The defaultPath messages become MODE_THUMB and the backup-flow messages become MODE_BACKUP. I still need to confirm that those constants equal 1<<3 and 1<<15, so the filtering stays exactly as it is.

Tagging a backup-path message as the thumb category looks odd. Moving it to MODE_BACKUP would change which log mode shows it, though. This task only removes magic numbers, so I keep the existing categories. This file calls com.renvenix.logmanage.LogWD, so I import LogManagerWD from that same package. I don't take the valsadex one the other classes use. A check should show the defaultPath line still appears under the same mode setting as before.